When the mobility registration screen is closed while a document-types request is still running, the request keeps going. Its result can then arrive at a dead activity, and the progress dialog can leak. Choosing a school again can also stack up overlapping requests. The screen should stop pending work and clean up its dialog when it goes away.

Right now RegisterMobility fires ApiRequests.loadDocumentTypes and observes the result on the main thread. The controller holds a subscription, but the activity never disposes it. If the user leaves during the request, the callback probably still runs against a destroyed activity, and a showing progressDialog leaks its window. Each new request also starts without cancelling the previous one, so a stale reply could overwrite a fresh one. I'll add an onDestroy that disposes controller.subscription and dismisses progressDialog if it is showing, then calls super. Both are lateinit, so I guard them with isInitialized to avoid an UninitializedPropertyAccessException when the screen closes before they are set.

Before starting loadDocumentTypes I'll also dispose any existing subscription. That way only the latest request can deliver. Disposing in onDestroy rather than onStop keeps the request alive across brief backgrounding. I still need to check where controller.subscription is assigned, so the new request's disposable lands there. A test should finish the activity mid-request and assert that no callback runs and no dialog leaks.